The emoji store test for a retired pack only checks that some dialog is showing after the exchange fails. It never checks that this dialog is the failure-and-retry prompt with the right text. The test should pin down the exact message so that a wrong or blank dialog cannot slip through.

Right now the test clicks the action on "com.norsatec.emoji.retired", runs the queued work, and checks that the storage status for that pack is -1. It then asserts that ShadowDialog.getLatestDialog() is showing. That last check would pass for any dialog at all, such as a progress spinner left open or a generic error box. It says nothing about whether the user actually gets the exchange-failed-with-retry message.

I want to cast the latest dialog to AlertDialog, keep the isShowing check, and compare the message from its shadow with the resource string. I build the expected text with store.getString on the retry string id, passing an empty format argument, and do not hard-code any copy. That way the test follows the resource if the wording changes. The cast also pins down the dialog type: if the store shows a dialog that is not an AlertDialog, the test fails at the cast. Only the test file needs this; the added imports are AlertDialog and StringIds.